When a CPDLC file is read without the media-type mapping, the MEDIA field loses its trailing space, so "HF " arrives as "HF". Media keys are three characters, so HF records no longer match the HF type in charts and media filters. MEDIA should be kept exactly as read.

When bMedTypeM is false, the parser fills CPDLCrec.MediaType from sArrM[9] and trims it, the same way it handles the numeric columns around it. That trim is fine for fields that get parsed as floats. It is wrong for MEDIA, because the media keys are three characters wide and HF is "HF " with a trailing space. After trimming, an HF record holds "HF" and no longer matches the "HF " key, so it probably drops out of anything keyed by media type, such as the type chart or FilterMedT. The TrMapMedT branch and the "else" fallback stay as they are.

The fix is to store sArrM[9] untouched and add a short comment so nobody adds the trim back for consistency. The alternative of trimming everywhere and changing the keys to "HF" would touch more code and alter the key format. A test should load an HF sample and check that the TypeChartDialog-based dialogs build without errors on stderr.